TlvCodec cannot yet turn a list of nodes into TLV bytes. It also has no single entry point that callers can use to reach its helpers by key, the way TlvParser can. Callers need a way to encode node lists as TLV through that shared dispatch style. Asking for any other output format should fail clearly with error X6F44.

Today TlvCodec has private helpers such as updateAndEncode and readTag. Nothing encodes a plain node list on request, and the class has no public dispatcher. TlvParser is getting a dispatch(Object[] args, int i, int i1, int i2) that switches on i + i1. I want TlvCodec to expose the same shape so that callers route calls to either class the same way. The new encodeList takes the list and a DataType. It rejects anything other than DataType.TLV with ErrorCode.X6F44 and otherwise returns TlvNode.encode(list). Refusing other types outright is better than quietly falling back to TLV, because the caller asked for a specific format.

In dispatch, a key sum of 4 goes to updateAndEncode and 9 goes to encodeList. Every other sum falls through to readTag, so any unexpected key reads a tag rather than failing. i2 is unused here, as it is in TlvParser. The args casts will throw if callers pass the wrong types. Tests should pin down each routing case, including the default branch. They should also check that a non-TLV data type raises X6F44 and that a TLV list encodes the same as calling TlvNode.encode directly.